The account repository no longer matches the account data the app receives and stores. Saving an account still builds the stored row from old fields such as username, site id, auth token and given name/surname, which the current account model no longer provides. Editing account details still sends email, given name and surname, but the edit screen deals in first name, last name and phone number. Updating a profile's token identifies the profile by a timestamp, not by its id. Saving and editing an account and switching profile tokens should work against the current data without losing the stored profile token or channel.

Right now `saveAccountDetails` takes the old `Account` model and fills `AccountEntity` from fields like `username`, `siteId`, `authToken`, `givenName`, `surname`, `profileIds` and `accessLevel.alias`. It also reads the existing row so it can keep the stored last-active flag. `updateAccountDetails` takes nullable email, given name and surname, sends them in `UpdateAccountDetailsRequest`, and on success writes the same three values through `accountDao.updateAccountDetails`. `updateProfileToken(updateTime, profileToken)` copies the token onto the signed-in account and then calls `profileDao.updateToken(updateTime, profileToken)`. A timestamp being passed where the profile DAO most likely expects a profile key means the wrong profile, or none at all, probably gets the token.

I'm moving the save path to `Account2` and filling the entity in its current order: id, email, country, sign-in count, login token, phone number, the newsletter, push and emailable flags, member type via `AccountMapper.toEntityMemberType`, first and last name, `userSubStates`, profile token, max profiles and logins, pin code, pin-code-enabled, last-active, referral URL, first-logged-in, and channel. The model has no profile token or channel. I could pass null for them, but then every save would wipe them, the same problem the last-active handling already solves. So I take both from the existing row, which the method already loads. If no row exists yet they stay null, which is correct for a fresh account. The block that restores the stored last-active flag stays as it is.

For `updateAccountDetails` I switch to non-null first name, last name and phone number, because those are what the details form collects. The request and the DAO update get the same three values in the same order. Keeping nullable email/given/surname would leave the repository speaking the old vocabulary. `updateProfileToken` becomes `(profileId, profileToken: String)`: the key is the profile's id and the token is non-null. Skipping both writes when no account is signed in is unchanged.

The dependent code still needs a look. That means the `UpdateAccountDetailsRequest` constructor and `accountDao.updateAccountDetails` signatures, whether `profileDao.updateToken` really keys by profile id, the `toEntityMemberType` mapper, and every caller of these three methods. Tests should check four things. Saving over an existing row keeps its profile token, channel and last-active flag. Saving with no existing row leaves them null. A successful details update writes first name, last name and phone number to the DAO, and a failed one writes nothing. A token update with a profile id reaches exactly that profile, and with no signed-in account nothing is written.